Download failure reports put the client IP in their diagnostic prefix, but different downloaders get it from different helpers: NetworkInfo.getIp(), NetworkUtils.getIpAddress() and DeviceInfo.getIp(). Every failure report should use one common IP source, so the reported address means the same thing everywhere.

In ResponseConsumer, accept builds an extra string of book id, IP and current time, and that string goes in front of every failure message. The IP comes from NetworkInfo.getIp(). ErrorConsumer and BookDownloadTask do the same. V3zipDownloader uses NetworkUtils.getIpAddress(), and V1BookDownloader uses DeviceInfo.getIp(). Three helpers doing one job can report different addresses for the same device. I am standardizing on IpUtils.getIpAddress() from com.jalmetro.common.app.

Here that means swapping the import and the single call in accept. The message format stays as it is: "bookid = ", "\nip = ", " \ntime = " and the later " \nerrorStr = ". So anything that parses these reports keeps working. The change has to reach every call site and import across the downloaders. After that I should check whether the old helpers still have other callers. A test should check that a null catalog leads to task.fail with a prefix that has the IpUtils value in the ip field, and that nothing else in the string changes.